The number lock screen draws its PIN dots and keypad keys at the wrong size on many devices. Sizes are meant to be in density-independent units, but on screens whose density is fractional, such as 1.5 or 2.625, the dots, their spacing, the gap below the dot row and the key cells come out too small. On densities below 1 they collapse to zero. The lock view should look the same physical size on every screen density.

In the constructor of NumberLockView, the display density is cast to an int before any sizes are computed. That cast truncates, so a density of 1.5 becomes 1, 2.625 becomes 2, and anything below 1 becomes 0. Every pixel value is then built from that truncated factor: the 14 by 14 dot size, the 10 horizontal margin on each dot, the 24 bottom margin on the dot row, and the 72 by 64 key cells. As a result the layout shrinks on fractional-density screens, and on low-density screens every dot and key gets a zero width and height. That is the cause, not the multipliers themselves.

I'll keep density as a float and round each product to an int only where a LayoutParams field or setMargins needs one. Rounding each product separately keeps every value within half a pixel of the intended size. Truncating the factor first, or casting each product, would still drift. TypedValue.applyDimension would also work, but it adds noise for so few values. The zero vertical margins stay unchanged. A test should run the view under densities such as 0.75, 1.5 and 2.625 and assert that, for example, the dot width equals Math.round(14 * density) and the key cell size equals Math.round(72 * density) by Math.round(64 * density), and that none of them is zero.